The touch handling in EraseAutoToolImageView uses locals with odd numeric suffixes such as x2, y2 and pts2. They make the drawing code harder to read. Rename them to plain descriptive names without changing behaviour, in line with similar cleanups elsewhere in the editor code.

In the move branch of the touch handler, the current event coordinates are read into x2 and y2. The image matrix is inverted, or the inverse is reset when there is no matrix. The last and current points are packed into pts2 and mapped through inverseMatrix. A line is then drawn on maskCanvas with strokePaint, and lastX/lastY are updated. The suffixes carry no meaning, probably left over from an earlier version of the handler, and they suggest there is another x or pts nearby when that is unclear. I'm renaming them to x, y and pts. First I have to check that nothing else in the same scope already uses those names, such as an earlier branch of the switch. Otherwise the rename would shadow or clash with it.

This is a pure rename, so there is no logic change. The invert/reset choice, the point order passed to mapPoints, the drawLine arguments, invalidate() and the one-time listener notification all stay exactly as they are. Related renames in other editor classes go with it, such as mZoomLayout to zoomLayout and uri2 to stickerUri, along with dropping a redundant local alias of lassoPath. No new test is needed. Existing behaviour checks still apply: a drag should draw a stroke in mask coordinates between successive touch points.